Fetching the tariff-info complements for an agenda entry in FicheAgendaComplementDAO leaves its JDBC statement and result set open after every call, whether the call succeeds or fails. On a busy server, these leaked cursors add up and can exhaust database resources. The method should release its statement on every exit path.

In findListFicheAgendaComplementInfoTarif, I build SQL, take the raw connection from the Hibernate session, and prepare a statement bound to idFicheAgenda. That statement is declared inside the try block, so the finally block cannot see it, and nothing ever closes it. The finally block only calls HibernateUtil.closeSession(), and whether that closes statements created directly on session.connection() still needs a look. I should not count on it. If an exception is thrown partway through, the statement definitely stays open.

The fix is to declare ps as null before the try, assign it where it is prepared today, and close it in the finally, ahead of the existing session close. I close the statement and not the ResultSet because closing a statement also closes its result set. The null check covers failures that happen before the statement exists. A SQLException from close() is logged through Trace.printErr and swallowed, so it cannot skip closeSession() or hide the original error. Nothing else needs to change, since the method's return value is the same. A test should confirm the statement gets closed both after a normal return and after a query that throws.